The Readium JavaScript bridge is hard to read and maintain. Its logging goes through an unclear `d.a.a_2` helper, and it reads JSON through one-letter calls such as `h(...)`, `d(...)` and `a(i)` that do not match the org.json API that `JSONObject` normally exposes. I want the bridge, and the code that shares these helpers, to use the standard Timber and org.json calls, so that anyone can tell at a glance what each event handler reads and logs. Event handling and error handling must stay exactly as they are.

Every `@JavascriptInterface` handler in the bridge that parses JSON follows the same pattern. It parses a JSON string, pulls out named fields and passes them to the presenter. If anything throws a `JSONException`, it logs the exception and carries on. The field reads go through `h` for strings, `d` for integers and `a(i)` for array elements. Logging goes through `a_2.a(...)`, `a_2.b(e)` and `a_2.a(tag).d(...)`. The class names, `JSONObject` and `JSONArray`, are already the standard ones, so only the method names and the logger are unclear. They are also used inconsistently: `a_2.a` means "log debug" in one place and "set a tag" in another.

From how each call is used, `h` is probably `getString`, `d` is probably `getInt`, and `a(i)` on the array is probably `get(i)`. On the logging side, `a_2.a(message, args)` is probably `Timber.d`, `a_2.b(e)` is probably `Timber.e(e)`, and `a_2.a(name).d(...)` is `Timber.tag(name).d(...)`. I will map each call to the strict getter rather than an `opt*` variant. That choice matters because the `try/catch (JSONException)` blocks only work if a missing or mistyped key throws. An `opt*` call would quietly hand defaults to the presenter. I will keep the `new Object[0]` varargs as they are, so the log calls stay the same.

This is not a local rename. `Chapter` uses the same helpers and takes its JSON through a parameter of an unclear type, while the bridge casts `jsonArray.get(i)` to `JSONObject`. The `Chapter` constructor therefore has to take a `JSONObject` for the two to line up. Inside it, the null-skipping loop over `hrefs` has to use a call that can return null, which is `optJSONObject`, so that the "null entries are skipped" comment stays true. `ReadiumContainerItemView`, `AppUtils`, `DownloadPresenter` and the search filter adapter use the same logger and need the same treatment. Other files that import `d.a.a_2` still need a look, so that nothing keeps a dangling import.

Several edge cases have to keep their current behaviour. In `eventPaginationChangeEvent`, `setStartCfi` runs before the end JSON is parsed. If `pageInfoEnd` or `pageInfo` is bad, the start CFI is already set and `onPaginationChanged` is never called. The mapping has to keep that order. For the metadata handler, only `language` is read and forwarded, and a missing key means `setLanguage` is not called at all. For spine items, `Chapter` catches its own exceptions, so a chapter with a bad field still gets added with partial data. The bridge's catch only covers failures from `new JSONArray` or from `get(i)` itself.

I am not changing any control flow or what reaches the presenter, and the unchecked cast on array elements stays as it is. This is purely about making the calls legible and matching them to the real library APIs. A behavioural cleanup would be a separate decision.

Tests should pin down the contract through a mocked presenter. A full pagination payload should produce `onPaginationChanged` with the three strings and three ints in order. A payload missing `spineItemPageCount` should set both CFIs but never call `onPaginationChanged`, and no exception should escape. A metadata JSON without `language` should leave `setLanguage` uncalled. A spine array with a valid chapter should produce one `Chapter` whose fields match the JSON. A `hrefs` array containing a null entry should be skipped rather than throw.